The notification screen still uses the old font helper location and the old name for the request callback. Other fragments, such as search results, dasher rating and restaurant details, already follow the consolidated helper package and the renamed callback method. As it stands, this fragment probably no longer compiles against the shared request interface. Its responses would not reach the code that stops the spinner and fills the list. The notification list should load page by page as before, and the back icon should keep its icon font, all in line with the sibling screens.

Today the fragment imports FontLoader from app.util and calls FontLoader.load to give the back icon its fontawesome typeface. It implements ItemCallback through an @Override method named onResponse(String tag, String response, int page). The comments in onCreateView, loadNotifications and the NotificationHolder constructor also name onResponse: the holder has to create the notification list, the adapter and the views before any request goes out, and the page is handed to the requester, which returns it to the callback. The sibling fragments are moving to FontLoader in app.ui.helpers with a getTypeface method, and their callbacks are named onResult with the same signature. So the ItemCallback interface probably declares onResult now. If it does, this fragment's @Override fails to compile, and even without the annotation the requester would never reach the parsing code.

I am renaming the method to onResult and keeping its parameters and body. I am switching the import and the call to the helpers-package FontLoader.getTypeface with the same font path. I could leave a forwarding onResponse in place, or keep the app.util helper alive, but both would mean two paths for the same thing, and the other fragments have already dropped the old ones. The comments should name the new method so the ordering rules they describe stay accurate. Nothing about the flow changes: the holder still builds the list before the adapter, and the page still passes through the requester unchanged.

Other ItemCallback implementers and any leftover callers of the old FontLoader still need a look, because they break in the same way. A test should pin down that a response for a given page runs the callback, stops the spinner, and adds items to the same list the adapter holds. It should also check that the back icon ends up with the loaded typeface.